The search screen's broadcast receiver matches actions and extras by hand-typed strings that copy other classes' names. Nothing ties these strings to what the sending classes broadcast, so a typo or rename on either side makes the dialog or navigation silently stop working. This affects the register dialog, tone sharing, the max-selection notice, the music box dialog, preview-finished suggestions and fragment navigation flags. The search screen should match on the same definitions the senders use, in both its filter and its handler, so the two sides cannot drift apart. The main screen, tone lists and the preview suggestion dialog need the same treatment.

Right now `SearchActivity` registers a `LocalBroadcastManager` receiver. Its `IntentFilter` and its `onReceive` branches compare `intent.getAction()` against long literal strings such as "br.com.fenrofen.rbt.tone.SelectableToneAdapter.LOCAL_BROADCAST_MAX_SELECTION_SIZE_REACHED". Extras are read the same way: the tone for the register dialog, the tone and tab tag for the preview-finished suggestion, and the extra navigation properties that get OR-ed onto `FRAG_TRANS_ADD_BACK_STACK | FRAG_TRANS_ADD_INSTEAD_OF_REPLACE`. The strings only look like constant names. Some prefixes don't even match where the class lives: the register-dialog key uses a `tone` package path while `MainGoToRegisterDialog` sits under `main`. That tells me they were copied by hand and are only right because they happen to equal what the senders put on the intent.

The underlying problem is that a local broadcast fails silently. If a sender's action string and the receiver's literal differ by one character, nothing is delivered and nothing crashes. The user just never sees the dialog. The only fix that removes this risk is for both sides to refer to one definition. So I want the receiver to use the owning classes' public constants: `MainGoToRegisterDialog.LOCAL_BROADCAST_SHOW_GO_TO_REGISTER_DIALOG` and `KEY_TONE_PARAM`, `SelectableToneAdapter.LOCAL_BROADCAST_MAX_SELECTION_SIZE_REACHED`, `ToneMusicBoxItem.LOCAL_BROADCAST_SHOW_DIALOG_MUSICBOX`, and the `ToneBaseListItem` action and extra keys. Share-tone resolves to `BaseNavigationActivity.LOCAL_BROADCAST_SHARE_TONE`, which this activity inherits since it extends that class. I could add local constants in this activity instead, but that only moves the duplication. The value would still be a second copy of the sender's string.

This is only a safe rename if each constant holds exactly the string the literal held, or if every sender already uses the constant. I need to check each owning class for a public static final with the expected value. I also need to search the project for remaining senders that still build intents from literals. A sender that keeps an old literal while the constant's value differs would break delivery. The imports for `SelectableToneAdapter`, `ToneBaseListItem` and `ToneMusicBoxItem` have to be added. `MainGoToRegisterDialog` is already referenced in this file for `showGoToRegisterDialog`, so it probably needs nothing new.

The filter and the handler must change together. The comment above the filter says every action handled in `onReceive` must be listed there, or the receiver never gets it. If I update one side and not the other, the branch goes dead with no error. Reading extras deserves the same care. `getIntExtra` for extra properties defaults to 0, and `getSerializableExtra` returns null for a missing tone. So a mismatched key would not crash. It would quietly add no navigation bits or pass a null tone onward. The logged-in and freemium branching for the register dialog depends on `toneExtra` being found through `containsKey` first, so the key used there must be the same one the sender writes.

The same cleanup belongs in the collaborating classes so that sender and receiver meet on shared names. That covers `MainActivity`'s receiver and its music box and push extras, and `ToneListFragment`'s `ToneController` and `MusicBoxDialog` actions. It also covers `PreviewToneActivationSuggestionDialog`, whose comment insists it must read with the same key `showDialog` writes. Its tone and tag keys should come from `MainGoToRegisterDialog` too.

A test should send each handled action through `LocalBroadcastManager` using the sender's constant and assert the matching reaction in the search screen. That means the simple OK dialog for max selection, `MusicBoxDialog` for the music box action, the register dialog for a logged-out user with `KEY_TONE_PARAM` present, and the preview suggestion only when `suggest_tone_activation_after_preview` is true. It should also check that an int under the extra-properties key is OR-ed into the navigation flags, while a missing one leaves just the two fixed flags.